When the terms or privacy policy page is open over the login/registration screen, pressing Back does not let that page handle the press first. The auth screen's own back handling runs instead, or the activity closes. Back should first go to the terms/policy page, and fall through to normal behaviour only if that page does not use it.

Today AuthActivity.onBackPressed asks the mediator only for the AuthFragment. If it exists and its onBackPressed returns true, that ends it. Otherwise super.onBackPressed runs. A terms-and-policy page shown on top of the auth flow never gets a say, so Back skips whatever the page wants to do, such as stepping back inside its own content. The settings tests reach the privacy page from registration, so this path matters.

I'll have the mediator look up the TermsAndPolicyFragment first, through a lookup next to findAuthFragment that probably still has to be added to FragmentMediator. If that fragment is present, it alone decides. When its onBackPressed returns false, the activity's default back runs and we return, so the AuthFragment is not also asked. When no terms fragment is present, the old path is unchanged. A test should open the privacy page from registration, press Back, and check that the page handles it or that the page is dismissed while the auth screen stays.